The title-icon-header content resolver factory still exposes its binding as the older ContentResolver type. Other resolver factories have moved to a newer resolver generation. This one needs to hand out the same resolver type its consumers now expect, so the graph type-checks consistently.

Right now ContentResolverFactory5 returns ContentResolver<? extends Content> from both provideInstance() and the static provideContentResolver(TitleIconHeaderContentResolverProvider). Both just pass through instance.provideTitleIconHeaderContentResolver(), wrapped in Preconditions.checkNotNullFromProvides. The neighbouring factories are being shifted up a generation. ScrollableContentResolverFactory goes from ContentResolver2 to ContentResolver3, and CorrectScoreContentResolverFactory goes from ContentResolver3 to BindablesResolver. So this factory should return ContentResolver3, and its declared type has to match whatever the provider method now produces.

I change only the return types. The null check and delegation stay as they are. I still need to check that provideTitleIconHeaderContentResolver actually returns ContentResolver3, and that the class's Factory type argument and any get() override agree, because neither appears in the lines I'm editing. A test should resolve this binding and assert that it yields a non-null ContentResolver3. It should also assert that a null from the provider still throws NullPointerException.